Games that integrate the SDK have no single public entry point today. To get a session they must reach into internal managers: register an account callback on the pay manager, ask the SID manager for a session, and read the session id from the config's SID model. We want one public facade that a game initialises with its game id, CP id, server id and log level. It should expose login, pay and the current session id. Calling login or pay before initialisation must answer a clear error code of -10 rather than failing obscurely.

Right now the test setup drives the SDK through internals. It points `ServerUrl.SETTING` at the test server, sets the account callback on `PaySdkManager`, and calls `SidManager.requestSid(context, false)`. Later checks read the session id through `SdkConfig.getInstance().getSidModel().getSid()`. A game would have to do the same, and nothing ties the session to the game's identity or guards against use before setup. I want a facade in `cn.uc.gamesdk`. Its init takes the context, a log level, a boolean flag (passed as false here), an `InitInfo` carrying game id, CP id and server id, and a result callback. After init the config should know about the game. The channel name probably becomes "game " plus the game id, so "game 1001" for game 1001. The session id should be readable through a static getter, so callers no longer touch the SID model.

Login and pay need a guard for the uninitialised state. I will treat a null `SdkConfig` instance as "not initialised". In that case the callback fires immediately with -10 and no network request is made. That keeps the test synchronous: after `SdkConfig.setInstance(null)`, both calls should set the code to -10 before returning. Pay with a null order must still reach that guard and not fail on the null first.

The callback shape is (int code, Object message), so one method reference can serve init, login and pay. Other tests probably still use `PaySdkManager` or `SidManager` directly and need a look. The session-refresh test should assert the channel name and keep using the getter across the refresh, including that the replacement id is also 32 characters. It still clears the SID model at the end so later tests start clean.